The app bar behavior that stops flings and keeps the bottom navigation pinned depends on single-letter members whose meaning is unclear: an offset getter, a layout hook, and a listener list field it creates and edits on AppBarLayout. It also implements a separate app-specific listener interface. This makes the class fragile against the standard Material components library and hard to read. I want the behavior built only on the library's ordinary public hooks. Flings should still stop at full expansion and full collapse. The bottom navigation inside the bar should stay in place while the bar scrolls. Detaching should still be harmless to repeat.

Today FixedAppBarLayoutBehavior calls w() in both onNestedPreScroll and onNestedScroll to read the bar's current offset. During the non-touch fling phase it stops the target's nested scroll when dy (or dyUnconsumed) is negative and the offset is 0, or when it is positive and the offset equals minus getTotalScrollRange(). onLayoutChild calls E(), which calls super.E(). E() then finds R.id.layout_bottom_nav, stores the bar, and adds itself to the bar's m list, creating that ArrayList when it is null and skipping the add when the behavior is already present. detachFromAppBar removes the behavior from m, nulls appBarLayout, and also nulls pinnedView. It carries @Override because the class implements appbar.AppBarOffsetListener.

The underlying problem is that all of this goes through names that say nothing about their role. The class also writes directly into the bar's private bookkeeping. The offset read in the fling checks is what ViewOffsetBehavior exposes as getTopAndBottomOffset(). The layout hook is layoutChild. The listener list is what addOnOffsetChangedListener and removeOnOffsetChangedListener manage. The sibling FixAppBarLayoutBehavior uses the same w() checks and needs the same rename in its code and comments, so the two classes stay alike.

I will have the class implement AppBarLayout.OnOffsetChangedListener instead of the app-specific interface. I will register with addOnOffsetChangedListener from layoutChild and unregister with removeOnOffsetChangedListener in detachFromAppBar. I could keep poking at the list directly, since the code already guards against duplicates itself, but that keeps the dependency on the bar's internals, which is what I want gone. Because layoutChild runs on every layout pass, I have to confirm that addOnOffsetChangedListener ignores a listener that is already registered. I believe the library checks contains before adding, but I will verify that rather than assume it. If it does not, I will keep an explicit guard. onLayoutChild still returns true after calling layoutChild, so the parent does not lay the bar out again.

The new onOffsetChanged sets pinnedView's translationY to -verticalOffset. The bar's offset is 0 when expanded and goes negative as it collapses, so the nav moves down by exactly as much as the bar moved up. If pinnedView is null because the bar has no layout_bottom_nav child, the callback does nothing. Once the interface is dropped, detachFromAppBar no longer overrides anything, so the @Override annotation has to go. Anything that called detachFromAppBar or registered this behavior through the AppBarOffsetListener type needs a look, and probably the interface itself can be retired.

On edge cases, detachFromAppBar keeps its null check on appBarLayout, so calling it twice, or before any layout pass, stays harmless. It still clears pinnedView. A callback arriving after detach finds pinnedView null and returns. The fling conditions keep the same comparisons and only change where the offset comes from, so the end-of-travel behavior is unchanged.

A test should pin down several things. A fling with negative dy stops when the offset reaches 0. A fling with positive dy stops at minus the total scroll range. Touch-type scrolls are never stopped. Several layout passes leave the behavior registered once, which I can check by counting onOffsetChanged calls per offset change. After detachFromAppBar, offset changes no longer reach the behavior. pinnedView's translationY equals the negated vertical offset at intermediate and collapsed positions. Finally, a bar without layout_bottom_nav scrolls without a crash.